Filtering in the profile category list writes the adapter's `categories` field from the background filtering thread while the RecyclerView reads it on the main thread. That can cause inconsistent or crashing list updates. The backing list should change only on the main thread, when results are published.

Right now `performFiltering` in `ProfileCategoryAdapter` assigns its result straight to `categories`. That is either `originalCategories` for an empty query or a freshly built `filteredList`. It then hands that same reference to `FilterResults`. Android runs `performFiltering` on a worker thread. So the adapter's backing list is swapped while the main thread may be binding rows or asking for the item count. The existing comment notes that `publishResults` assigns `categories` again. That makes the background write redundant as well as racy.

The fix is to compute the result into a local value and return it through `filterResults.values`, leaving `publishResults` as the only writer. I should still confirm that `publishResults` really casts the values back and calls a notify method. The empty-query branch still returns `originalCategories` by reference, and that stays unchanged. A test should filter and then clear the query, checking that the item count changes only after results are published and that an empty query shows the full list again.